The product list screen for the vending machine loads card and payment images through callbacks built on the project's own image target and transition wrapper types. These wrappers only duplicate what the underlying image library already provides, and other screens (product exchanged, product check item, coke card) are moving off them. The product list screen should do the same and use the library's own target and transition types. Loading must behave exactly as it does now: a successful load shows the image, and a failed load hides the image view and shows the fallback text.

Right now, `loadImageWithFallback` and `loadImage` both clear the error text and then call `ImageLoader.load` with an anonymous `ImageTarget<Drawable>`. On failure, `onLoadFailed` hides the `ImageView` and shows the error text. On success, `onResourceReady` receives the drawable and an `ImageTransition<? super Drawable>` and sets the drawable on the view. The other call sites are moving to Glide's `CustomTarget`, `Transition` and `RequestOptions`, so `ImageLoader.load` will probably accept those library types directly. If so, this screen's wrapper-based targets stop compiling or stop matching. Swapping the wrappers for the library types keeps all screens on one contract. The other choice would be to keep the wrappers alive just for this screen, which keeps a parallel type hierarchy that nobody needs.

The change itself is small. I replace the base class with `CustomTarget<Drawable>`, change the `onResourceReady` parameter type to `Transition<? super Drawable>`, and swap the imports. The method bodies stay the same. `CustomTarget` makes subclasses implement `onLoadCleared`, so I need to check that both anonymous classes already override it with a matching signature. I also keep passing `new vu4()` as the options argument. Unlike the other screens, I am not switching it to `RequestOptions` here, so I need to check that `vu4` still fits whatever parameter type `ImageLoader.load` ends up with. The `@Override` annotations will catch any signature mismatch at compile time. `onLoadFailed` already has the same shape as the library's version, with a nullable drawable.

Beyond a clean build, a test should pin down behaviour for both helpers. A successful load sets the drawable on the given view and leaves the error text hidden. A failed load sets the view to GONE and shows the error text, and in the fallback variant that text is the card-type text. The old wrapper classes can only be deleted once every call site has moved, so I still need to search for their remaining uses.